This class still refers to dimensions through the names `Level.OVERWORLD`, `ResourceKey<Level>`, `server.getLevel(...)` and `level.dimension()`. Related code is moving to the `class_`/`method_`/`field_` naming that the build expects, so these references no longer line up with it.

Every place that picks the overworld for a fresh player record, looks up a `ServerLevel` from a stored dimension key, or reads a level's dimension key should use that same naming. The goal is for the class to compile and link in the same setup as its neighbours. Runtime behaviour must not change: same default dimension, same spawn position, same chunk handling.

Dimensions come up in a few places in this class. When a player record is created from a bare 16-byte UUID record, from an expired brand entry, or because `readStored` returned nothing, `do__5` is set to `Level.OVERWORLD`. `do__6` is set to the bottom centre of the overworld respawn position. `attachToChunk` and `detachFromChunk` turn a stored dimension key into a `ServerLevel` with `server.getLevel`, and they skip the work when that lookup gives null. The chunk scan that re-adopts a tag writes `level.dimension()` back into the record.

All of these are the only dimension references in the class. They use readable names, while the sibling code already uses forms like `class_3222` for the server player. The naming scheme of those forms is unclear to me. Still, mixing the two schemes in one build probably fails to resolve, so this file has to follow its neighbours.

The work is a mechanical swap at each dimension site:
- `class_1937.field_25179` stands for the overworld key.
- `server.method_3847` stands for the level lookup.
- `class_5321<class_1937>` is the parameter type of `detachFromChunk`.
- `level.method_27983()` reads a level's dimension.

I add the two imports these need. I keep the rest as it is. `ServerLevel`, `Vec3`, `ChunkPos`, `BlockPos` and `CompoundTag` stay under their current names. Renaming everything in one sweep would be broader than this task asks and harder to review.

The null checks must keep their exact shape. If `do__5` is null, no lookup happens. A null level from the lookup still short-circuits both the chunk attach and the `getChunkNow` call in detach. The overworld default must stay identical in all four creation paths, including the cast form `((I111)player).do__5` in the second `readStored` fallback. The spawn position expression is left alone.

Some follow-ups still need a look:
- Once the swap is done, the `Level` and `ResourceKey` imports may be unused and might warrant removal. Whether anything else in the class uses them needs checking.
- `do__5` on `I111` must be declared with a type that accepts the new key form, and I should confirm that.
- Every caller of `detachFromChunk` must pass a compatible key.
- The other file is changing at the same time, including renaming `applyStatus` to `do__5`. Any call sites of that method here or elsewhere probably need updating too.

A test should create a player record through each fallback path and assert that it gets the overworld key and the overworld respawn position. It should also round-trip a record through attach and detach on a loaded chunk and check that the attachment list gains and then loses the tag. It should pin two edge cases: a record whose dimension names a level the server does not have is quietly skipped, and a re-adopted tag takes the dimension of the level it was found in.